AuthTest is hard to read in places because it spells out fully qualified class names inline. Examples are java.util.Map, java.lang.reflect.Method, java.util.concurrent.atomic.AtomicBoolean, app.api.AgwApi, the retrofitagw callback, model and response types, and DeepLinkManager. The operator-login test is the worst case. One spot also casts getEditText() to EditText, which adds nothing. I want the test file tidied so these types are used by their simple names through normal imports and the redundant cast is gone. Test behaviour must stay exactly the same. This is a readability cleanup that makes the tests easier to follow and maintain.

AuthTest already imports most of what it uses, but a few places reach for classes by their full names. captchaOn builds the Arkose screen config with java.util.Map.of. The Apple-style form callback helper looks up processFormData through a java.lang.reflect.Method. The operator-link test is the heaviest case. It declares a java.util.concurrent.atomic.AtomicBoolean and calls app.api.AgwApi.login. It passes an anonymous com.ixrerel.blu.android.retrofitagw.callback.BaseCallbackAgw typed on the fully qualified User model, with onFailure taking a fully qualified BaseResponseAgw. Finally it calls com.ixrerel.blu.android.managers.deeplink.DeepLinkManager.getInstance(). None of these names clash with anything the file imports, so the qualification is just noise.

There is also the forgotten-password round trip. It reads the username back with a cast of TextInputLayout.getEditText() to EditText before calling getText(). getEditText() already returns an EditText, so the cast does nothing. Once it goes, the android.widget.EditText import is unused and should go too.

My plan is to add ordinary imports for Method, Map, AtomicBoolean, AgwApi, BaseCallbackAgw, User, BaseResponseAgw and DeepLinkManager, and then use the simple names at each site. I'll place them with the groups that already exist: the com.ixrerel block, the java.* block next to List and AtomicReference, and the app.* block next to ArkoseVisibleHolder. The alternative is to leave the qualified names as a hint about where things come from. That fits an occasional one-off, but here the same package roots already appear in imports, such as ProviderConfig and CustomBottomSheetDialogFragment. Consistency with the rest of the file wins.

The main risk is a name collision, so I should check for it before relying on the simple names. User is a generic name. I need to confirm that no other User is imported or declared in this file or its package (the package is probably app.ui-adjacent), or the anonymous callback will bind to the wrong type. Map and Method are unlikely to collide, but I'll still compile to be sure. AgwApi in app.api should not shadow anything already in the app.ui imports. If any collision does turn up, I keep that one usage qualified rather than renaming anything.

Nothing outside this file needs to change for the cleanup. StartRunner is being adjusted alongside it to report launches that no installed component resolves. When the target is in this app's own package, it now prints a "!! not in the manifest: " message instead of "(not installed: ". That change is independent of these imports and doesn't affect AuthTest's logic.

No new tests are called for, because behaviour must not change. The check is that the whole AuthTest class still compiles and passes as before. The tests that exercise the touched lines matter most: the captcha setup path, the forgotten-password username round trip asserting "demo@example.com", the form-interceptor reflection helper, and anOperatorLinkForAnotherUserAsksFirstThenSignsThatUserIn. A passing run of those pins down that the simplified types resolve to the same classes as before.